Screens throughout the app set the state of their loading overlay with bare integers such as 0, 2, 3 and 4. Readers cannot tell which state a number stands for without a comment or a trip to the layout class, and a wrong number silently shows the wrong overlay. The calls should instead read by name (success, empty, error, no network, loading), with unchanged behaviour.

In this information fragment, `initViews` puts `loadMask` into state 4 before reading the `channelId` argument. The error and empty handlers use 2. The no-network handler uses 3, and `showNews` uses 0 when content arrives. Other screens follow the same pattern and sometimes add comments mapping the numbers: 0 content or success, 1 empty, 2 error, 3 no network, 4 loading. Those comments exist only because the literals mean nothing on their own. I will use the named constants on `LoadingLayout`: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I still need to check that each constant holds exactly the integer it replaces, so the overlay behaves the same.

This fragment has one quirk. Its empty-content path calls `setErrorText` and `setErrorImage(R.drawable.empty_content)` and then sets state 2, not the empty state. I will keep that as `LoadingLayout.Error` and not switch it to `Empty`, because the error text and image it configures belong to the error view. The same rename has to cover every other screen that calls `setStatus` with a literal, and any now-redundant number comments can go. No test should see a difference. A check that each named constant equals its old literal is enough.